Three edge cases in the cards feature have no test coverage, so a regression in any of them would go unnoticed. The first is a "Learn the basics" category whose image file is missing from app storage. It should still appear in the grid with its names. The second is pronunciation audio. A player should be released once playback finishes, and released immediately if its sound file can't be read, so players don't leak. The third is a card whose wordId in the cards CSV is not a number. It should still open and show as a card, just without definitions. The existing cards tests should assert all three.

The existing cards tests cover the happy paths. The Learn the basics grid shows the categories with their images. Tapping a category opens CardsActivity. Tapping a dialect's play control starts a MediaPlayer on the matching pronunciation file, and the test checks that the first player reaches STARTED. Nothing exercises the failure sides: a missing category image, a player that completes or can't load its data source, or a CSV row with an odd wordId. I want those pinned down with no change to app code. The tests should describe what the app is meant to do, and if one fails, that failure is the finding.

For the missing image, I delete categories/2_weather.png from the main activity's files dir before I open the Learn the basics screen. Then I assert that the second grid child still has "Weather" as its translation. I keep the existing assertion that Animals has a BitmapDrawable, so the one test covers both the image and no-image cases. The delete has to happen after mainScreen() has set up the files, or the app would just write the image back.

For the players, the existing test already records the created players and checks the first one is STARTED. I can let it complete by idling the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I use Duration.ofMillis(200), which I expect to be past the shadow player's playback length. Probably the length is a default, so this is worth checking if the assertion misbehaves. After that the first player should be in State.END, meaning release() was called. For the read failure, I register an IOException with ShadowMediaPlayer.addException for the DataSource of pronunciations/2_1_T.wav. Then I tap the T dialect's play control and expect the second player to reach END straight away. That needs new imports: shadowOf, Looper, IOException and Duration.

For the non-numeric wordId, I add a separate test. It calls mainScreen() so the app's files exist, then overwrites LTB_cards.csv with one row whose wordId and name are "snow". It opens category 2 through the existing openCards helper and asserts that the page position reads "1 of 1". That shows the row was kept as a card instead of being dropped, or crashing a parse of wordId. Writing the file needs Files and StandardCharsets. The header has to match the columns the loader expects: categoryId, cardId, T, N, C, wordId, name.

One thing to watch is that the overwritten CSV and the deleted image must not leak into other tests. I expect each Robolectric test to get a fresh application files dir. I should confirm that, because mainScreen() probably copies assets only when they're missing. The assertions themselves are the important part: the category's names still show without an image, both players end in END, and the page count is one.